On the account settings screen, the newsletter and offers consents do nothing. The screen never shows which consents the user has given, and pressing save does not send any choice to the server. A logged-in user should see their current newsletter and offers consents as ticked boxes, be able to change them, and save them to their account, the same way e-mail and password changes already work.

AccountSettingsActivity already wires up the e-mail and password controls, and it sets the view early so the presenter can call back as soon as it starts. The consent half is unfinished. checkNewsletter and checkOffers are empty, and their comment says the screen shows no consent state. The settingsSave button is looked up but gets no click listener. So even when the presenter reports that a consent is set, nothing changes on screen, and the save button does nothing.

I'll look up the two CheckBoxes, settings_newsletter and settings_offers, lazily, in the same way as the other views. The two callbacks will tick the matching box, and save will pass both isChecked values to presenter.onSettingsSaveClick. This keeps the activity a passive view, and the presenter stays in charge of talking to the server, as it does for e-mail and password. I still need to confirm that the layout has both checkbox ids and that the presenter has onSettingsSaveClick with that signature. The callbacks only ever set a box to true, so the screen depends on each box starting unticked and on the presenter calling a callback only for a consent that is granted. That ordering needs a look.

A Robolectric test should log in and open the account screen. It should check that the boxes match the account's stored consents: newsletter ticked, offers not. Then it should flip both boxes, tap save, wait for the data_saved toast, and fetch the user from the test server to confirm the new consent values were stored.